BaseOverlay's public entry point for displaying an overlay is called show2, which is an odd name that reads like a leftover and confuses anyone calling it. It should be a plain show method, with comments and callers updated to match, so the API reads naturally.

BaseOverlay exposes show2(). On the first call it builds the view through createView(), sets up touch blocking and the background, and then adds the view to the container only if overlayView.getParent() is null. That parent check is what keeps repeated calls from adding the view twice. Nothing in the method depends on its name, and the "2" suffix carries no meaning I can find, so it is unclear why it was named that way. I'll rename it to show() and keep the body unchanged. I'd rather do that than add a show() that forwards to show2(), because two names for one thing would only keep the confusion alive.

The comments that mention show2, both the parent-check note and the createView javadoc, need the new name as well. Every caller and subclass in other files probably calls show2 and has to be updated, and I still need to check that no subclass already defines a show() that this would clash with. Any test should keep checking the same two things: repeated show() calls add the view only once, and createView runs only on the first call.